The parameters of the progress-percentage formatter in the reader chapter view are named `count` and `p`. Those names don't say which value is the numerator and which is the divisor, so callers can easily pass them in the wrong order. The parameter names should make the argument order obvious, and behaviour should stay exactly the same.

Right now `formatProgress(int count, int p)` returns "0%" when `p` is zero. Otherwise it divides `count` by `p` as a float, multiplies by 100, and formats values of at least 1 with "#.00". The doc comment already talks about "a zero total" and gives "1 of 3" style examples. That makes `p` the total and `count` the part, but the signature doesn't say so. I'll rename them to `part` and `total` so the signature matches the comment and the divide-by-zero guard clearly refers to the total.

This is a rename of the parameters only. The guard, the float division and the formatting logic stay the same. Callers keep compiling because Java binds arguments by position. Still, I should look through the call sites to confirm each one already passes the part first. If any pass the total first, that's an existing bug the new names would expose. A test should pin down the documented cases: 0 total gives "0%", 1 of 3 gives "33.33%", 1 of 200 gives "0.50%", and 0 of 5 gives "0.00%".